The private helper in FieldParam that merges default metadata rules into a field's rule map carries the misspelled name "marge", which makes the code harder to read and search. It should be spelled correctly, alongside similar misspelling cleanups elsewhere, with no change in behaviour.

Right now getFieldRuleMargeDefault checks whether defaultRuleMap is non-empty and, if so, calls the private margeDefaultRule before returning this.fieldRuleMap. The helper's comment says an empty user map gets replaced with a copy of the defaults, and a non-empty one gets edited in place. The only problem is the name. "marge" should be "merge", and it reads like a typo next to the comment that says what the method actually does.

Since the helper is private, renaming it to mergeDefaultRule only touches its declaration and the single call site in getFieldRuleMargeDefault. That method is public, though, so other code may call it. I'm leaving its name alone here, because renaming it would mean checking every caller. The merge logic itself stays the same. No new test is needed; the behaviour of getFieldRuleMargeDefault for empty and non-empty user maps stays the same.